The balance-inquiry request path, like the list-keys and list-customer-accounts paths, passes arguments to the request builder, the API call and the response callback by parameter name. Those names are changing, so these call sites stop building. They should build again without any change in what is sent.

Today CheckBalanceCoroutine.run calls RequestBuilder.getEncryptedRequest with named arguments (payload, universalSDKRequest, apiKey, action), calls checkBalance with body, clientId, clientSecret and sequenceNumber, and passes payload by name to ResponseHandler.ResponseCallback. Every one of these ties the call site to the callee's parameter names, so a rename in any of them breaks the build here, and a rename in the shared request builder or response callback also breaks it in the sibling coroutines. I could update each name to match, but that only holds until the next rename. Passing the arguments by position removes the dependency. For ResponseCallback I only change payload, and leave the other arguments named, which Kotlin allows as long as payload sits in its declared slot. The remaining call sites across the project probably need the same treatment.

The catch with positional arguments is that clientId and clientSecret are probably both strings, and so are apiKey and action. A swap in order would still compile. A test should therefore pin down that the balance request carries "bal-inq" as its action, that the client id and secret reach the right headers, and that the sequence number comes from request.seqNo. I am not touching the existing null behaviour of api and callback.